The paywall pager's coroutine and action classes have names that hide what they do. One coroutine is named like the pager's page-change callback, another only by its fragment, and the animation-end action is named as if it opens the paywall. Names should describe each step.

Today `PaywallPageChangeCallback` launches a coroutine class called `PageChangeCallback` when a page from 0 through pageCount - 2 is selected, and that coroutine calls `startAnimation()`. When the before/after animation ends, `LaunchPaywallAction` launches `PaywallFragmentCoroutine` in the host fragment's lifecycle scope, and that calls `autoNextPage()`. So a coroutine shares its name with the pager's callback type, `PaywallFragmentCoroutine` says nothing about advancing pages, and `LaunchPaywallAction` sounds like it opens a paywall. The flow works but is hard to follow.

I will name each piece after its effect: the coroutine that animates becomes `AnimatePageCoroutine`, the one that advances becomes `NextPageCoroutine`, and the action becomes `LaunchNextPageAction`. Renaming is better than just adding comments because the names are what readers see at the call sites. The launch site here, the `startAnimation` extension and the action's launch all need updating together. Behaviour must not change. A test should check that selecting page 0 through pageCount - 2 starts the animation, that the last page or an out-of-range index does nothing, and that the animation's end advances the pager.